The add-train and add-plane screens call the shared date dialog and toast helpers in inconsistent ways. One names the toast callback `finish` and the other `onDismiss`, so they cannot both match it. Both screens should build against the helpers and keep working: a reload after each date pick, and closing only after the success toast.

Today `AddTrainActivity` reads the picked date as `dateDialog.date` inside its dismiss listener. On success it passes its callback as `toast.show(result, finish = { finish() })`. `AddPlaneActivity` does the same job but names that argument `onDismiss`. Two different names for what is probably one parameter of the shared toast helper means at least one call site does not line up with it. The helper's actual parameter name still needs a check. The date read likely has the same kind of mismatch with how the dialog exposes its value, so I'll call `getDate()` on both screens.

For the toast, I'd rather pass the callback as a trailing lambda than pick one name and hope it matches. That way neither screen depends on the parameter's name, which is what split them in the first place. This only works if the callback is the helper's last parameter, so that's worth a quick look. Behaviour should stay as it is: each dismissal of the date dialog still updates the date text and reloads, and the train screen still clears its adapter first. A failed request still shows the server's message or "添加行程失败". A test should confirm that `finish()` runs only from the toast's completion callback, and that a dismissal reads the dialog's current date.